The shared helper class named StringUtils2 is misleading. It holds much more than string utilities: equality and hash helpers, array creation, closing resources, type indexing and concatenation. Its callers, TokenResult among them, should refer to it under a name that reflects its general-purpose role.

TokenResult's equals compares token, expirationTimestamp and responseCode. For a non-zero responseCode it delegates to StringUtils2.areEqual, while a zero code matches only zero. hashCode mixes the token hash with the XOR-folded timestamp, multiplies by 1000003, and XORs in StringUtils2.hashOf(responseCode) when the code is non-zero. The behaviour is fine; the problem is the name. Callers elsewhere also use concat3, createArray, typeIndex and close on that class, so "StringUtils2" describes it poorly. I'm renaming it to CommonHelpers rather than splitting it into several focused classes, because a pure rename keeps every method signature and every call site's semantics intact.

The edit here swaps only the qualifier, and the inline comment that names the helper. Every other user has to move together, including LedgerStore, EnumOrdinalMap, BackgroundMessageHandler and ProfileUtils, plus probably more files. A test should pin down that equals and hashCode are unchanged, including the zero-responseCode case.